Several Robolectric test classes each keep their own private copies of the same setup helpers. Each has its own way to make a category under the root folder, an item in a category, a catalogue owned by the device's user, and a default business tied to that catalogue. The copies have already drifted: one item helper takes an ordering and another does not, and some tests inline the whole setup by hand. We want one shared place for this test data, so every test builds categories, items, catalogues and businesses the same way. Test bodies should then read as the scenario they check.

In this browsing test class there are two private static helpers. `category(name)` builds a Folder under `FolderUtils.getRootFolder()` with a random guid and saves it through `EntityRepository.saveWithTimestamps`. `item(folder, name)` does the same for a Product. `staffBrowserListsTheCategoryUnderAnUpRow` then builds a four-item fixture by hand: Drinks holding Espresso, Green tea and Lemonade, plus Desserts holding Flan. `slidesPlayInTheDialogPlayerWithoutTheFullScreenLicence` builds a root-level "Soup" product inline, field by field. `EditingListsAndBusinessTest` and `EditorSavePathsTest` repeat close variants of these helpers, with ordering, menus and businesses. So each class carries its own slightly different copy.

I'm moving all of this into one `TestData` class in the `unnamed` package, which the tests static-import. I could instead make one test class's helpers package-visible and call them from the others, the way `EditorSavePathsTest` already reaches into `EditingListsAndBusinessTest.awaitFinish`. That would couple unrelated tests together, so I'd rather not. The shared `item` needs a few overloads: a root-folder form for the Soup case, a folder-and-name form, and a full form taking tags, ordering and prices. The full form only writes `priceArraySerialized` when prices are given, so products made without prices behave as before. The Drinks/Desserts fixture becomes `drinksWithThreeItems()` and returns the Drinks folder the test uses. After the move, the `UUID`, `FolderUtils`, `EntityRepository` and `Product` imports in this file may be unused, and that needs a check.

Nothing about behaviour should change. The shared helpers save entities exactly as the private ones did. The existing tests passing unchanged is the real check. I should especially watch the slider and browser tests that count rows, since they depend on the exact fixture contents.